The cookie settings dialog and the code around it call the dialog and job-queue APIs through single-letter method names such as W(), g0, T(), c0 and jobManager.a. Nobody reading the file can tell what these do without digging, and reviewing the consent flow is error-prone because of it. The calls should use the real, descriptive names: getTheme, show, dismiss, setCancelable and addJobInBackground. The dialog's behaviour, its theme, how it is shown and closed, when it can be cancelled and when the consent choice is sent to the server, must stay exactly the same.

Today CookiesSettingsFragment overrides W() to return R.style.DefaultAlertDialogTheme. It queues UpdateProfileJob.createGaSettingJob through jobManager.a and shows itself with g0(fm, "CookiesSettingsDialogFragment"). Both button handlers close it with T(), and after the view is built it applies the cancelable flag with c0(cancelable). The logic is sound. The problem is purely readability: these names say nothing about intent. From context they are getTheme, addJobInBackground, show, dismiss and setCancelable, and I want the calls to say so.

I'm renaming at the call sites rather than adding local wrappers with readable names over the cryptic ones. Wrappers would keep the opaque names alive and add a layer every reader has to look through. The descriptive methods are the public names of the dialog and job-manager APIs. The theme override matters most: it only works if the method name matches what the base dialog class actually consults. So I need to check that BaseDialogFragment and its parents expose getTheme as the overridable method. If they don't, the theme silently stops applying.

The rename must not touch any conditions. In the listener branch the job is queued only when tellServer is set and prefs.getProfileId() is non-empty, and then setCookiesEnabledSend(true) follows. In the else branch it is additionally skipped when isCookiesEnabledSend() is already true, so the choice goes out once. Both button handlers still call clickListener.onClick before dismissing, and setCancelable still runs after the view exists. The same opaque calls probably appear elsewhere too: jobManager.a in the job base classes, the register screens, RegisterSupervisor and LinkAccountsDialogFragment, plus g0, T() and V() on other dialogs and fragment-manager calls like j0 and n(). These need the same treatment so the project stays consistent and still compiles against one API.

A test should pin down that the dialog uses DefaultAlertDialogTheme. It should check that each button calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE and then dismisses. It should check that the cancelable flag from showDialog takes effect. Finally, it should check that the GA setting job is queued at most once and never without a profile id.